The forgot-password reset call to usercenter/open/mobile/password sends the user's mobile number, new password and verification code as URL query parameters, alongside a body that holds only the signature/access fields. That puts the new password and code into the URL, where they can end up in request logs and proxies. They should travel in the request body with the access fields, and nowhere in the query string. The reset flow in the forget-password screen should keep working exactly as before from the user's point of view.

Right now all three variants of the reset endpoint in LoginRetrofit, forGetPWD, forGetPWD3 and forGetPWD4, take mobile, newPassword and code as @Query parameters in addition to their body or part map. ForgetPresenter.ForgetPSW builds a ForgetBean with the signing fields (signVersion, signature and so on) and calls forGetPWD4 with that bean plus phone, password and code as separate arguments, so Retrofit appends those three to the URL. The doc comment on forGetPWD3 even states that they travel in the query string.

I want those three values in the body only. Adding fields to ForgetBean would work, but ForgetBean seems to model the access/signature part, and I'd rather not mix in per-request secrets or touch every other user of it. So I change forGetPWD4 to take a Gson JsonObject body. The presenter serializes the ForgetBean with toJsonTree and adds mobile, newPassword and code as properties. The Gson converter should write a JsonObject out as-is, but I need to check that the registered converter factory handles it. I drop the @Query parameters from forGetPWD and forGetPWD3 too, so no variant keeps leaking them, and I reword the forGetPWD3 comment to match. The ForgetBean import in the interface goes away, and JsonObject comes in.

Any other callers of forGetPWD or forGetPWD3 now lose their extra arguments and have to put those values in their part map or string body. I still need to look for them. A test should capture the outgoing request and assert that the URL carries no mobile, newPassword or code parameters. It should also check that the JSON body holds those three alongside the ForgetBean fields.